The hot tab's grid cannot show a video whose JSON arrives without a nested user object. Building that cell crashes when it computes the uploader's avatar URL, so the grid breaks for the whole feed. Each video already carries its author id, and a missing user object should not matter. The cell should render as usual, with its description, avatar and thumbnail. A regression test should cover a video parsed from JSON with no user.

In GridViewAdapter's getView, the thumbnail URL comes from video.getAuthorId() and related fields. The avatar URL, though, comes from video.getUser().getUserId() passed to ImgUrlUtils.getUserImgUrl. When the feed JSON has no "user" field, fastjson leaves getUser() null, and that dereference throws. The author id names the same person the user object would, and the thumbnail already relies on it. So I'll build the avatar URL from getAuthorId() too. That removes the null dereference and keeps a single source for the uploader's identity. A null check around getUser() would also stop the crash, but the cell would then have no avatar for no real reason. Other places in getView or elsewhere in the project may still read getUser(), so I should search for other callers before treating this as fully fixed.

For the test, I'll add one to HotFragmentTest. It parses a Video with JSON.parseObject from a payload that has id, authorId, des and extData.playCnt but no user. It passes that single video to a GridViewAdapter built on RuntimeEnvironment.getApplication() and calls getView(0, null, null). It then checks that the video_desc text view reads the description, using TestUtil.text. This pins down that a user-less video inflates without throwing and still binds its text. It uses the real fastjson parse path, so the null user comes about the same way it does in production.